The driving record list shows wrong values in two places. Trips under an hour lose their fractional minutes, so 150 seconds reads "2.00m" instead of "2.50m", and longer trips drop leftover seconds before being turned into hours. The date header between rows is also decided from only part of the raw time, so separate days can be merged or split wrongly. Durations and day grouping should be accurate.

In getView the duration branch divides the int totalTime by 60 as integers. Under an hour that throws away the seconds, which is why the existing comment concedes 150 s shows as "2.00m". The hour branch has the same flaw: totalTime / 60 truncates to whole minutes before dividing by 60.00, so 5400 s is fine but, say, 5430 s gives 1.50h rather than 1.51h. Dividing by 60.0 in both places makes the arithmetic floating point. The zero and exact-hour boundaries stay as they are, and the comment needs updating, since it currently documents the truncation.

For the header, the code compares characters 8–10 of each row's raw getTime(). At best that is only the day of month, so two adjacent rows on the 5th of different months count as one day, and if the raw value is not already a yyyy-MM-dd string the slice is probably meaningless. I'd rather compare the whole yyyy-MM-dd prefix of the formatted time. The current row's formatted value is probably already in fullTime, so I reuse it and run the previous row through DateUtils.converTime the same way. Tests should check "2.50m" for 150 s, "1.51h" for 5430 s, and separate headers for rows on the same day of month in different months.